Turning the clear-persisted-state setting off twice corrupts the file. Each "off" pass appends another "_notUsed", so "clearPersistedState_notUsed" becomes "clearPersistedState_notUsed_notUsed", and a later "on" pass no longer restores the original key. Turning it off should leave already-disabled lines unchanged. Also, when the output file cannot be created, the input file should not stay open.

The method reads the file line by line. When isOn is true it maps "clearPersistedState_notUsed" back to "clearPersistedState". Otherwise it calls replaceAll("clearPersistedState", "clearPersistedState_notUsed"). That pattern also matches the prefix of an already-suffixed key, so repeated off calls keep adding suffixes. The on branch removes only one suffix, so after two off calls the on path leaves "clearPersistedState_notUsed". The fix is a negative lookahead, "clearPersistedState(?!_notUsed)", which makes off idempotent. I prefer that to a contains() guard on the whole line, since the lookahead also handles a line that has both forms. I keep replaceAll rather than a literal replace and update the comment, which currently says a second suffix is added. The comment about the platform line separator and default charset still holds.

Separately, fos is opened before in wraps fis. If the FileOutputStream constructor throws, in is still null, and the finally block probably closes through the readers, so fis could leak. I wrap fis first and then open fos; the finally block still needs a look. Tests should cover: off applied twice gives a single suffix, on after that restores the key, and a missing output directory leaves the input closed.